The home page fragment, like several other list screens, drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as `l0`, `E`, `g` and `N`. Nobody can tell from reading them what each one does, and they probably do not match the refresh library's documented API. I want these screens to use the library's readable method and callback names, with behaviour unchanged: load-more stays disabled, a pull starts a home page request, and the spinner stops when the request succeeds or fails.

In this fragment, setup calls `l0(false)` on `refreshLayout`, which is probably meant to turn off load-more because a single home page has no paging. It sets primary colours and registers an `OnRefreshListener` through `E`, with the callback overridden as `g`, and that callback calls `requestHomePage()`. In both `onSuccess` and `onFailed`, `N()` is called behind a null check on `binding.refreshLayout`, probably to end the refresh animation. The meaning of each call is only inferable from where it sits. I plan to map them one by one to `setEnableLoadMore(false)`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. The same cryptic calls appear in `SBController`, `MailboxListActivity` and `RepaymentManageFragment`, where `d0`/`l` become `setOnLoadMoreListener`/`onLoadMore`, `g()` and `J` become `finishLoadMore`, `v()` becomes `finishLoadMoreWithNoMoreData()`, `D()` becomes `resetNoMoreData()` and `y()` becomes `autoRefresh()`. I change them together so the naming is consistent across the project.

The listener override has to be renamed in step with the calls. `@Override` only compiles if `onRefresh` is the method that `OnRefreshListener` actually declares, so I still need to check the library's interfaces before relying on it. Everything else stays as it is: the null guards before finishing the refresh, the four-column grid, the colours, and the success path that caches the response before binding. A test should check three things: pulling triggers exactly one home page request, the refresh indicator stops after both a successful and a failed response, and load-more never appears on this screen.